In the models screen, a restored fragment, for example after rotation, can fall back to the selection it was first opened with instead of keeping what the user picked. Tapping the search action may also be handled as a different menu item. Both should behave correctly.

In onCreate, when savedInstanceState is present, I restore query and the chosen list, but startValues stays as it was set from the fragment's initial input. Later code probably seeds or merges the selection from startValues, so a restored instance may apply the original values again on top of chosen. Setting startValues to null in the restore branch makes the saved chosen list the only source of truth after recreation. I would rather do that than add a "restored" flag checked at every place startValues is read. The edge case is a first launch with no saved state: startValues must stay untouched there.

The search item is added with menu.add(0, 1, 0, R.string.ab_search). Id 1 probably matches another item this fragment or its activity adds, so onOptionsItemSelected cannot tell them apart. I am changing it to 2. I still need to check that nothing else uses 2 and that no handler compares against the old id 1. Tests should check that chosen survives recreation unchanged and that the search item's id is unique in the menu.